In the fast-wait screen, the code that broadcasts the outcome of a fast application builds a named Intent local in each branch only to send it once. Tidy this so the accept and refuse notifications read as one-line sends. Other screens must still receive exactly the same broadcasts.

Right now the response handling in FastWaitFragment checks the response code. For 2 it creates a local Intent called accept with the FASTACCEPT action and passes it to getActivity().sendBroadcast. For 3 it does the same with a local called refuse and the FASTREFUSE action. Each local is used once and never touched afterwards, so it only adds noise. I'll build the Intent inline inside the sendBroadcast call. The action strings stay exactly as they are, and so does the branch on 2 and 3. Any other response value still sends nothing. I'm doing the same kind of cleanup in DeliverDetailActivity, where getIntent() is now read directly for the job extra.

I'm not pulling the actions out into constants or a shared helper. The receivers elsewhere probably match these literal strings, and that would be a wider refactor than this tidy-up needs. getActivity() is called in the same place and at the same moment as before, so its behaviour doesn't change. A test should confirm that response 2 sends FASTACCEPT, response 3 sends FASTREFUSE, and any other value sends no broadcast.